The list adapters' view holders cast every `findViewById` result to its concrete view type, for example `(AppCompatTextView)` or `(RelativeLayout)`. The IDE and lint flag each of these casts as redundant, so the warnings bury real problems and the constructors are harder to read. I want these casts gone from the bbs post adapter's view holder and from the matching holders in the other adapters, with every field still bound to the same view. This is a cleanup, so nothing visible in the app should change.

In the post adapter, the `PostViewHolder` constructor looks up each child view and casts it to the field's type before assigning it: `AppCompatTextView` for the info, like-count and comment-count texts, `AppCompatImageView` for the three images and the like and play icons, `RelativeLayout` for the image containers, `LinearLayout` for the like and location containers, and `TextView` for the location text. The two overlay fields are plain views and already have no cast. Because `findViewById` is a generic method that returns the type the caller expects, Java infers the target type from the field, so the explicit casts add nothing.

Removing the casts does not change behaviour. The assignment still carries an implicit checked cast to the field's declared type, so if a layout id ever pointed at a view of the wrong type, the holder would still fail with a ClassCastException in the same place. The only requirement is that the module compiles against an SDK where `findViewById` is generic, which is probably already true since the lint warning shows up. I'll confirm that in the build config rather than assume it. I'm keeping the field declarations as they are and not widening them to `View`, because the rest of the adapter probably calls type-specific methods on them.

The same pattern runs through the other adapters' holders: the fault type, e-money purchase, favorite, search news, nearby trip, news info, product and trip path adapters. I'm cleaning them all in one pass so the warning disappears from the whole project instead of one file. I'm leaving the listener wiring and other constructor logic untouched, because changing it would turn a mechanical cleanup into a behavioural one.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these holders, and that the lists still render and respond to clicks as before.